In a detail screen's top toolbar, a selected button, such as the favorite one after it is tapped, looks the same as an unselected one. Users get no visual sign that an item is a favorite. The selected button should sit on a plain colour, and an unselected one should show no colour.

Today UpToolbarItem sets its layout params to a square of `size`, CENTER_INSIDE scaling, the icon bitmap, a content description and a click listener. It sets no background. The favorite toggle probably flips isSelected, but nothing draws that state, so the button never changes how it looks. The fix is to give the view a state-aware background resource, toolbar_item_background. It would be a selector that draws a plain colour in the selected state and nothing otherwise. I prefer a drawable selector over swapping the background in code inside the click handler. The view's own selected state then drives the look, and any path that calls setSelected, such as restoring a saved favorite on reopen, gets the right appearance without extra code. I still need to create the drawable itself and pick its colour.

The edge case is the unselected state: its background must be empty, not transparent paint. In EventsTest I will assert that the favorite view's getBackground().getCurrent() is null before the click. After performClick, with isSelected true, getCurrent() should be non-null. That pins both selector states. I also update the doc comment to describe the coloured selected state.